The generated GetTeacherPendingRequestesFromAssistantQuery class, like several sibling operation classes, doesn't build. Its nested equals methods for Data, RequestQuery, TeacherPendingRequestesFromAssistant and Result compare against references like com.evrivo.edura.RequestQuery instead of the object being compared. The class also lacks the response-parsing and default request-body entry points that the Apollo operation contract probably expects, so callers can't parse a raw response into this query's Data or build a request body without passing every flag. I want the class to compile, to compare response objects field by field, and to offer those conveniences like the other operations.

Right now each nested response type in this query has an equals method that checks instanceof, casts the argument to a local (data, requestQuery, teacherPendingRequestesFromAssistant, result), and compares the simple fields through that local. The last, nullable nested field is the exception. There, the second operand is taken from a fully qualified name such as com.evrivo.edura.RequestQuery or com.evrivo.edura.Assistant rather than from the cast local. That expression doesn't resolve to the other object's field. It probably doesn't resolve to anything that compiles. Even if it did, equality would ignore the argument entirely. The same pattern appears in the DeleteCourseGroup, ChangePassword and student-requests operation classes, so I'm treating it as one defect across the generated operations, not a quirk of this file.

The fix in each equals is to read the nested field from the already-cast local: data.RequestQuery, requestQuery.TeacherPendingRequestesFromAssistant, teacherPendingRequestesFromAssistant.Result and result.Assistant. The surrounding null-handling stays as it is. If this side's field is null, the result is whether the other side's is also null. Otherwise it delegates to equals on the field. For Result, the long chain of per-field comparisons before the Assistant check already uses result, so only the final comparison needs correcting. I'm not restructuring these methods or switching to a helper like Objects.equals. Keeping the existing shape matches the rest of the generated code and keeps the change small.

The second gap is the operation surface. The class only has the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The operation interface in the Apollo version in use probably also declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads with fewer arguments. I'll add all of these. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and calls that. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, meaning a plain request that carries the full document. Routing every overload through one implementation keeps the behaviour from diverging.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already used by the existing composeRequestBody. I still need to confirm that IOException is imported, since the new parse methods declare it. The sibling operation classes get the same overloads and the same equals repair. Other operation classes probably carry the same pattern and need a sweep too.

On edge cases, the null cases matter most. Both nested fields null should compare equal. One null and one not should compare unequal. Two non-null values should defer to the nested equals, which now recurses correctly down through RequestQuery, TeacherPendingRequestesFromAssistant, the Result list and Assistant. For parsing, an empty ByteString and the default adapters should behave exactly like the explicit-adapter path, since both run through the same code.

A test should build two Data trees with identical contents, including a populated Assistant, and assert they are equal. It should then change only the Assistant, or only the Result list, and assert inequality, which the old code couldn't detect. It should also cover the null/non-null combinations at each level. For parsing, feeding a small JSON response through parse(ByteString) and through parse(BufferedSource, ScalarTypeAdapters.DEFAULT) should produce equal Response data. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).